In `verifyData`, the keystore alias read from the call's "alias" field is stored in a variable named `messageType`, and a comment is needed to explain that it is really the alias. This misleads anyone reading or maintaining signature verification. The variable should be named for what it holds, and the explanatory comment should no longer be needed. Behavior and error messages must stay the same.

Right now `verifyData` reads `call.getData().getString("alias")` into `messageType`. It then uses that value for `ks.getCertificate(...)` on the AndroidKeyStore and interpolates it into three reject messages: the missing-certificate case, the failed-verification case, and the catch block. The comment above the read only exists to say that `messageType` is actually the alias. That is a clear sign the name is wrong, and the comment could drift from the code. I could update the comment, but renaming the variable to `alias` makes the code explain itself, so I'll drop the comment.

This is a pure rename inside one method. Every use of `messageType` in `verifyData` has to become `alias`: the certificate lookup and all three reject strings. The message text around the value stays exactly as it is, so callers see identical output. The "signature" and "data" reads and the verification logic are untouched. No new scope or shadowing comes in, because `alias` isn't otherwise declared in the method. Existing tests of verification and its reject messages should pass unchanged. A check that a missing alias still produces "KeyStore alias: [<value>]" with the value passed in would confirm nothing slipped during the rename.